When a call is auto-logged to the CRM, the app jumps straight to the CRM app's follow-up actions for the saved record. It does this even when the user has turned follow-up off, and it never shows the app's own follow-up screen. What I want instead: when follow-up is on, a saved call opens the app's follow-up screen for that record. When follow-up is off, nothing opens.

Right now, once `CallLogUtils` finishes logging, it calls `openFollowUpActions(result.callRecordId)` on the after-action customization. That call sends the user into the CRM app with no check of `CallLogPrefs.isFollowUp()`. Nothing in that path starts `CallsFollowUpScreen` either. The customization interface is probably the right place to hook in, because `AppInteractor` already owns the follow-up routing. So I'll add an `onCallRecordSaved(recordId)` hook there, have `CallLogUtils` call it, and leave `openFollowUpActions` in place for `showFollowUpActivity`. The interface, and any other implementers it has, will need the new member too, and I still have to check that.

The hook returns early when the record id is null or empty, or when follow-up is off. Otherwise it builds an intent for `CallsFollowUpScreen` through the `t_2.g` helper, whose name is unclear. It puts `CALL_RECORD_ID` in that intent and starts it. I'm assuming the screen itself asks the CRM app for the record's follow-up actions.

The tests should cover both sides. With follow-up on, an incoming auto-logged call opens the screen with the saved id, and the CRM app is asked for `open_follow_up_actions` with that record. With follow-up off, once the pending records drain, no started activity is the follow-up screen. The screen's spinner never stops, so the test needs the Choreographer paused.